The layer model that holds the base and overlay bitmaps, the fill walls and the undo history is abstract and implements a separate interface. Callers refer to it by many different names and cast between them. It should be one concrete type that code can construct directly and share everywhere.

Today UiLayers is an abstract class implementing ui.UiLayers, with a protected constructor that sets up two 1000 by 700 ARGB_8888 bitmaps and a 700000-entry walls array. Because it cannot be instantiated directly, its callers are spread across drawing.UiLayers, ui.UiLayers, app.model.UiLayers, catalog.UiLayers, V2.UiLayers and app.layers.UiLayers. Some of them cast between these, for example casting to drawing.UiLayers before calling drawOverlay or loadBitmapIntoSession. I'd rather collapse this into one final class with a public constructor than keep the interface and add yet another concrete subclass. As far as I can tell, nothing needs to vary its behaviour, and the extra layer only produces those casts.

The class becomes final, drops the implements clause, and the constructor becomes public. Every user then has to switch to paint.UiLayers: CanvasState, LayerBitmapRenderer, ConfirmAction, CanvasAction, LayerOptionContent, b_2, LoadBitmapIntoSession, and the Kotlin imports. The now-pointless casts in the coroutine bodies go too. LayerOptionContent's sound reference also moves to sound.TapEvent. Any remaining reference to ui.UiLayers or the other old names will fail to compile, so I still need to search for them. UiToolkitTest should construct paint.UiLayers directly from a line-art bitmap, wrap it in CanvasState, and check that fills and undo still behave.